When the display is configured to ignore control characters that are not allowed, it does not actually ignore them. The data passes through unfiltered, and the validation that follows rejects the whole string with an IllegalArgumentException, exactly as it would if the ignore option were off. With that option set, disallowed control bytes (0x00–0x1F other than the enabled LF, CR, HT, BS and VT) should be silently dropped, and the remaining text should be displayed. Input made up only of such bytes should produce no output and no error. Callers can then send text with stray control codes without the display call failing.

In the display routine, the branch guarded by confIgnoreNotAllowedControlChars only assigns originalData to data again, so it does nothing. After that, the loop checks each byte. It masks with 0xFF, treats anything below 0x20 as a control character, and lets LF, CR, HT, BS and VT through only when the matching confAllowEmbedded flag is set. One bad byte throws. So the ignore option has no effect, and the reject path runs in every case.

I want the "is this byte allowed" rule to live in one place. Both the filter and the existing check will then use the same test. Otherwise I would end up copying the five-flag condition, and the two copies could drift apart. I'll move it into a private isAllowedCharacter(byte) that keeps the same masking and flags. The rejecting loop then becomes a call to that method. In the ignore branch I'll copy the allowed bytes into a ByteArrayOutputStream and use the result as data. Because the filtered array only holds allowed bytes, the later check cannot throw when ignoring is on. That is the intended result, and the loop still protects the non-ignore path. Bytes 0x80–0xFF stay allowed because of the mask.

Edge case: if every byte is filtered out of a non-empty input, I'll return early. That way nothing further runs, including the font-set handling and the call to displayCharacter. An originally empty array keeps going down the existing path, unchanged. Tests should cover these cases. With ignore on, mixed input shows only the allowed bytes. Enabled LF/CR/HT/BS/VT survive, and disabled ones are dropped. Input of only control bytes produces no display call and no exception. With ignore off, the same input still throws, and high bytes are never treated as control characters.